Tests that set up an application's local reference fields write only the F.LOCAL.REF.TABLE record, and no F.LOCAL.TABLE record exists for each local field name. Fixtures should describe local fields completely, so that code which looks up a field's F.LOCAL.TABLE entry sees the same data as on a real system.

Today every test that needs local fields calls record with F.LOCAL.REF.TABLE, the application as the id, and the names joined with "]". The address test in this file does that for CUSTOMER's nine former-address and employment fields. Nothing writes F.LOCAL.TABLE, so any lookup of a local field by name there finds nothing. Adding that record by hand in dozens of tests would be repetitive and easy to get wrong.

I'm adding a localRefs(application, names...) helper to PartTest. It writes the F.LOCAL.REF.TABLE record with the names joined by "]", which is the same as before. It also writes an F.LOCAL.TABLE record keyed by each name, with an empty first field and the name in the second. Every caller changes to use it, including FNDINV's list-built names and FRPLCL's two applications. The field positions stay where they were. So this test should still find its values at the same local positions, and its assertion on the joined address values should hold unchanged.